The activity-feed reactions screen still overrides lifecycle and view hooks under names and signatures that no longer match the framework fragment API. Its view-creation hook lacks the saved-state parameter, its view-setup hook has a one-letter name, and it calls unclear one-letter methods to get the context and to add item decorations. It also calls a media-adapter helper by an outdated name. Because of this, the screen does not line up with the shared base class and the sibling screens now being migrated. The screen should use the standard callbacks so it compiles and behaves like its siblings.

Right now the reactions fragment overrides `createView(LayoutInflater, ViewGroup)` and a method named `a(View, Bundle)` that calls `super.a`. In setup it builds the `LinearLayoutManager` from `i()` and attaches the spacing decoration through `recyclerView.a(...)`. These names are unclear, and they do not match the standard fragment hooks. The sibling screens (slideshow, message details, reaction creator) are moving to `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated`, `getArguments()`, `addItemDecoration` and `setArguments`. The base class is probably changing the same way, so the old overrides would no longer override anything. The `@Override` annotations should then turn that mismatch into compile errors.

I'll rename each override to its standard counterpart and add the `Bundle savedInstanceState` parameter to `onCreateView`. The inflation stays the same and still returns `binding.root`. I considered keeping thin shims under the old names, but that would leave two entry points, and the base class would probably call only one. Renaming in place matches what the siblings do. Inside `onViewCreated` the rest stays put: the last-read time update, the `ConnectivityHelper` built from `binding.connectivityView`, and the vertical spacing decoration from the same dimen resource. Only the accessor names change. In `onItemsPopulated`, `ActivityFeedMediaAdapter.getInitialItemCount` is now `sizeFor`, so the view-model factory lambda must call that name with the same cast activity.

One edge case is `getContext()`. It can return null if the fragment is detached, but `onViewCreated` runs while attached, so it behaves like the old `i()` call. I still need to check that `sizeFor` returns the same initial count semantics as the old helper. A test should confirm that the screen inflates and that `onViewCreated` is actually invoked. It should also check that the recycler gets its linear layout manager and exactly one spacing decoration, and that the timestamp action runs once per view creation.